The stack meter history component, and its bar counterpart, misbehave when the max value is small (below 2) or has never been set. In those cases the scale step comes out as zero or negative. Scale drawing should stay sane for any max value, including small ones.

Right now scaleStep starts at -1. setMaxValue sets it to (int)(maxValue / 2). Any maxValue above -2 and below 2 truncates that to 0, and a maxValue of -2 or less gives a negative step. The paint code probably steps through scale marks or divides by scaleStep. If so, a zero step risks an endless loop or a division by zero, and a negative step draws nonsense. The -1 default has the same problem before setMaxValue is ever called.

The fix is to clamp at the source. I start scaleStep at 1 and make setMaxValue use Math.max(1, ...), so the step is never below 1. I could instead guard each place that uses scaleStep during painting, but that spreads checks around. Clamping in one place keeps the invariant simple. JxScrollStackMeterBar has the same field and setter, so it gets the same fix. I should still check the paint code for anything that relied on -1 meaning "unset". A test should confirm that setMaxValue(1), setMaxValue(0) and a fresh component all yield a step of at least 1, and that painting finishes.